In the feed detail presenter, some method names say something different from what the methods do. `sendComment` actually reports a feed, and `deleteComment` actually records a share. Callers end up reading misleading code and could call the wrong action. The methods should be named for what they really do.

`sendComment(Feed, String)` subscribes to `MiDriveApi.reportFeed(feed.getId(), content)`. `deleteComment(String commentId)` calls `MiDriveApi.shareFeed(commentId)` with a null callback, so the outcome never reaches the view. The fragments make this visible: `reportFeed` delegates to `presenter.sendComment`, and the share flow calls `presenter.deleteComment(feed.getId())` after `FeedUtils.shareFeed`. The names are simply wrong. The same mismatch exists in `FeedActionPresenter`, where `favoriteFeed` is really a delete and `deleteComment` is really a share, and in the other detail presenter's `deleteComment`, which is really a report.

I'll rename these methods to `reportFeed` and `shareFeed` and rename the parameter to `feedId`. I won't fix this only by commenting at the call sites, because the misleading names would remain. Behaviour stays the same, including the silent null callback on share. Every caller has to be updated, including `BaseFeedDetailFragment`, `FeedDetailBaseFragment` and `BaseFeedFragment`, along with the `FeedActionView` callback rename. A test should pin down that `reportFeed` hits the report endpoint with the feed id and reason, and that `shareFeed` hits the share endpoint with the feed id.